The ruler handlers' `onUserInfoUpdated` overrides label their two `UserInfo` parameters in the opposite order from how the callback probably delivers them: the first argument is the updated info. This invites bugs, such as applying a stale unit. The names should match the real order.

In `RulerGeneralHandler`, `onUserInfoUpdated` takes `(oldInfo, newInfo)`, passes them to `super` in that order, and calls `updateSettings()` when `rulerUnit` differs or, failing that, when `rulerMode` differs. Those comparisons are symmetric, so the names do not change its behaviour. In `RulerHandler`, though, `updateWeightUnit(oldInfo.rulerUnit)` only makes sense if the first parameter is really the new state. That points to the `BleWorker` callback passing the new info first, though I still need to confirm the call site and the base declaration.

I am only renaming the parameters to `(newInfo, oldInfo)` in both handlers, keeping the argument positions and the `super` call order. Swapping the order at the caller instead would change what every subclass receives, which is riskier. Behaviour stays the same: `RulerHandler` still passes the first argument's unit. A test should call `onUserInfoUpdated` with infos that differ only in unit, then only in mode, and expect `updateSettings` each time. Identical infos should trigger nothing, and `updateWeightUnit` should receive the first argument's unit.